Several test classes keep their own copies of the same main-looper idling, clicking and waiting code, and these copies have started to drift apart. One idles fully, another idles for a fixed slice, and one sits in a different package. All the tests should share a single set of helpers.

The shared Loopers class in com.app.utme is package-private, and so are its idle, click and waitFor methods. The comment says they serve only the start, home and drawer tests. ActivationTest sits in com.app.utme.atv, so it cannot reach them. It carries its own waitFor loop and its own click that performs the click and then idles 50 ms. SavedAndBookmarksTest and ContentScreensTest each define a private idle() that calls plain idle() instead of idleFor. The simplest fix that ends the duplication is to make the class and its three methods public, so the other package can static-import them. Moving the helpers into each test's base class would only spread the copies further.

Two things change with this. The two classes that fully idled will now idle for a fixed 50 ms slice. That is probably enough for their click-driven UI work, but their assertions still need a run to confirm it. After that, each test imports Loopers and drops its local helper and any imports that become unused.